Kinds 26 and 27 of DispatchingFunction still throw IllegalStateException saying they are out of the build, so any list that uses them to compute item keys for cheques and installments fails at runtime. Both kinds should return a stable key for each item. Cheque and installment keys must never collide, even when the two ids share the same value.

Right now DispatchingFunction switches on this.type. For kinds 26 and 27 it throws an IllegalStateException, so whatever calls those kinds to key cheque or installment rows breaks. For 26 the argument is a ChequeDto, and for 27 it is an InstallmentDto. Each should hand back a key built from getId(). Both kinds probably feed the same list, and the ids come from separate sources, so a bare id could repeat between a cheque and an installment. I'll put a kind prefix on each id, "cheque_" and "installment_", through StringUtils.withPrefix, and add a short comment saying why.

The getId() type and what withPrefix does with a null or empty id still need checking, since a null id must not give the same key for both kinds. Kind 28 and the kinds after it stay as they are. A test should pass a cheque and an installment with the same id and check that the keys are prefixed and different.